The area strip class, which represents the Stripboard and Boneyard areas of the timeline, has public methods whose names have nothing to do with what they return. The area's display name, its type number, its head strip, its first strip and its visibility flag all sit behind names that suggest sequences, prefixes, durations or dates. Local variables in the class are just as misleading. This makes the area and collapse logic hard to read and easy to misuse from the area list, the task list and the strip views. The names should describe what each method does, with behaviour unchanged.

The class holds an area type, a head strip and a visibility flag. Each accessor has a name that hides its purpose. getSequence returns "Stripboard" for type 10, "Boneyard" for type 20 and an empty string for any other type. getPrefix returns the area type. formatDuration returns the head strip. fiveDaysAgo walks back from the head while the previous strip's span length is not 3, stopping at the strip just after the previous area row or at the start of the list. now returns the visibility flag. The private getHoursPart returns the selected strip board's name, or an empty string if there is no document or board. The locals are no better: rowInFormation holds a strip, ppt holds the schedule document, live holds the other object in equals, and placementName holds the board name. Anyone reading TaskList's collapse code meets "if (node.now())" and "previous.formatDuration()" and has to look up the definitions to follow it.

The fix is a rename that keeps behaviour the same. I'll use getAreaName, getAreaType, getHead to pair with the existing setHead, getFirstStripOfArea, isVisible to pair with setVisible, and a private getBoardName. Keeping the existing getter/setter pairs is more sensible than new vocabulary. I'll rename the locals to strip, document, other, boardName and areaName, and change setHead's parameter to head so it matches the field it sets. One other option is to keep the old names as deprecated delegates. These methods are probably only called inside the project, so I'll update every call site directly and not leave two names for the same thing.

Several other classes need updating. StripAreaList uses getPrefix in getAreaByType and replaceArea, formatDuration in getHeadOfArea and getFirstHeadOfArea, and now and fiveDaysAgo in the visibility checks and the previous/next visible-area scans. A comment there mentions fiveDaysAgo and should name the new method. TaskList calls now, getPrefix and formatDuration in its collapse, expand, toggle, isCollapsed and visibility save/restore code. The StripView2 constructor sets its strip type from getPrefix. A chain of instanceof checks elsewhere pulls getPrefix from AreaStrip. In that chain, only the AreaStrip branch changes. DateStrip.getSequence and BannerStrip.getPrefix belong to other classes and keep their names. I'll search the project for any remaining callers, including reflection or string references, before I finish.

I need to watch that nothing changes in the logic. The walk-back still stops on a span length of 3 and still returns null when the head is null. equals still compares only keys. The drawn label is still the board name, a space, and the area name. Renaming the fontSetting-based drawing locals must not reorder the concatenation.

A test should pin down the preserved behaviour. The area name should be "Stripboard" for type 10, "Boneyard" for type 20 and empty otherwise. The type getter should return the constructed type, and setHead followed by getHead should round-trip. The first-strip walk should stop just after a span-3 strip, reach the list start when there is none, and return null for a null head. isVisible should follow setVisible. A compile of the whole project will confirm that no caller still uses an old name.